A sticker's position is only worked out the first time the sticker view draws. Until then its bounds stay empty. Any code that reads those bounds before the first draw gets nothing useful. This includes hit-testing a touch, moving or scaling the sticker, and a test checking where it sits. The sticker should be centred as soon as the view has a size and a bitmap, whether or not it has been drawn.

Today setImageResource decodes the bitmap, clears bounds and invalidates. The centring happens inside onDraw: when bounds is empty, onDraw sets it to the bitmap's size, centred on getWidth and getHeight. This is a side effect in the draw path. Touch handling or anything that reads the public bounds field sees an empty rect until a frame has actually been drawn. Under Robolectric, or before the first layout pass, that may never happen in the order callers expect.

I want the centring to run when its inputs exist. That is when the view gets its size, and when a new image is set on a view that is already sized. So I pull the maths into a centreBitmap helper. I call it from onSizeChanged only if bounds is still empty, so a later resize does not snap back a sticker the user has moved. I also call it from setImageResource when getWidth is above zero, and onDraw then just draws. The helper does nothing without a bitmap, which covers a size change before any image is set. The comment on bounds changes to say it is empty until the view has a size. A test should set an image on a laid-out view and check that bounds is centred before any draw. It should also check that a moved sticker keeps its bounds across a size change.